The platform interface's fetchCarInfo still returns the older CarInfo type, even though callers already pass in CarInformation. This keeps two parallel car-data types alive. The method should return CarInformation so platforms and callers share one model and CarInfo can be retired.

Right now RemoteControlPlatform.fetchCarInfo takes a CarInformation and returns RCSResult<out CarInfo, RCSError>. The interface imports both types only for this. The doc comment says the covariant result lets each platform return its own CarInfo subtype. I want the return type to be CarInformation as well, keeping the out projection, so a platform can still return a more specific type if CarInformation allows subclassing. I'll drop the CarInfo import and update the comment to match.

Changing an interface signature breaks every implementer and caller that still expects CarInfo. Each platform's fetchCarInfo override needs its return type updated, and call sites that read CarInfo-specific fields need a look. I'm not sure CarInformation carries everything CarInfo did, so I need to check. A test should confirm each platform's success result is a CarInformation and that error results still come back as RCSError.